The media picker has three selection and loading bugs. After the activity is recreated, for example on rotation, ticking an item on the visible page and pressing play returns nothing for it. During a search, "clear all" unticks only the matching items, so items hidden by the search stay selected once the search closes. If the first media query is refused because the storage permission is missing, granting the permission afterwards never reloads the page, and it stays empty. All three should behave as a user expects, and tests should guard each case.

In onCreate the activity always builds three fresh fragments with MediaFragment.newInstance, attaches the selection and long-press listeners to them, and keeps them in its fragments list. After a recreation, the FragmentStateAdapter shows the fragments the fragment manager restored, not the fresh ones. So the visible page has no listeners, and the activity reads its selection from instances that are never on screen. Those restored pages are tagged "f" plus the position, which is the tag the adapter uses. I plan to look up each position by that tag and keep the restored fragment when there is one, falling back to newInstance only when it is missing. Then the listeners land on what the user actually touches. Dropping the saved state would also make the two sets match, but it would throw away the restored selections and scroll position, so I prefer reusing the restored fragments.

In MediaFragment, clearAllSelected loops over dataList, which is the search-filtered view, so ticked items outside the filter keep selected set to true. It should loop over allData, the full list. The changed flag and the refresh that follows still work, because the visible items are a subset of allData.

The loader catches a failed query, leaves cursor null, and carries on to build an empty result. That empty run probably marks the fragment as loaded, so the load after the permission grant is skipped. I plan to return straight after the query when cursor is null, so isDataLoaded stays false and a later call queries again. A query that succeeds but returns no rows still counts as loaded, which is correct. Any loading indicator or callback that expects the loader to finish may now not fire on that early return, and that still needs a look. While in this file I also want MediaMetadataRetriever released in a finally block, because today an exception from setDataSource or getFrameAtTime skips the release.

For the tests, the MediaRows provider needs a way to refuse queries the way a missing permission would. A static volatile counter works: query throws SecurityException and decrements it while it is above zero. It returns to zero by itself, so later tests are not affected. The refusal test sets the counter to one and builds the activity. It waits until the refusal is used, gives the background task a moment, and drains the main looper so the failed load fully finishes. Only then does it grant the permission and expect page 0 to fill. Without the fix, that wait should time out.

The recreation test builds and sets up the activity, recreates it, grants the video permission, and waits for page 0 to have data. It then ticks row 0 and presses play, expecting the "paths" extra to be exactly /sdcard/Movies/party.mp4. The search test ticks rows 0 and 1, opens search, types "TRIP", and submits. It presses the select-all button, which probably clears ticks when some are selected, then backs out of the search. It expects party.mp4 and trip.mp4 back in order and neither of them selected.